In the merged order list, every order button reports the same type when clicked, whatever its label says. The screen handling the click cannot tell which action the user chose. A click should identify the button that was actually pressed, so each label triggers its own action.

Right now the helper registers an `IntegrationOrderButtonAdapter.CurButtonClickListener`. Its `onItemOnClick(int itemType)` passes the integer straight to `onButtonInterface.onButtonOnClick` along with `itemPosition` and the order id. The comment in case "5" names the cause: button type 1 is used for every label, so the callback always gets 1. One fix is to give each label its own number. That would mean keeping a second numbering scheme in step with the label text. The adapter has a `ButtonClickListener` whose `buttonClick(String btnName)` already hands over the label, so I'll use that and forward `btnName`, and drop the now-wrong half of the comment.

The order id is still read from `orderFormMergeListBean` at click time, and position handling stays as it is. `onButtonOnClick` has to take a String in its third parameter. Every implementer that probably branches on the int today needs a look, so it compares labels instead. A test should click each label and check that the callback receives that exact label with the right position and order id.